Several Robolectric test classes each carry their own private copy of the same helpers. One reads the first column of a query on main.db, and one builds a local timestamp in January 2030. NotifyTest, StarterTest and ScheduleTest now repeat this code with small differences. The tests should share one version of each helper, so that behaviour stays the same across classes and new tests don't copy the code again.

StarterTest has a private column(sql, args...) that opens main.db read-only in the app's files directory, collects getString(0) for each row, and closes the database. NotifyTest has rows(sql), which does the same but always passes null query args. NotifyTest and ScheduleTest both define an identical private at(day, hour, minute), which clears a Calendar and sets January 2030, with the 7th being a Monday. All three classes extend AppTestSupport, so the natural home for both helpers is static methods there. I could extract a separate utility class instead, but that would mean new imports everywhere for no gain.

I keep the varargs form of column because it covers rows' no-argument calls, so NotifyTest's calls switch from rows to column unchanged. An empty varargs array passed to rawQuery works for queries with no placeholders, just as null did. The helpers are package-private static, so they stay visible to the test classes. I still need to confirm those classes are in the same package as AppTestSupport. Each class then drops its copy and the imports that only it used: Cursor, SQLiteDatabase, Calendar, and ArrayList in StarterTest. NotifyTest still uses ArrayList and List. The existing assertions are the check: the scheduling, notification and starter tests should pass unchanged.